The price-fetching code in Page4Fragment is harder to read than it needs to be. Variables are declared apart from where they are first given a value, a stream is held in a one-use local, and the fetched price sits in a variable called `ch` that says nothing about its meaning. Tidy this code without changing how the price is fetched, parsed, shown or used in the calculation.

Right now the background fetch declares `connection` on one line and assigns it two lines later. It wraps the connection's input stream in a `BufferedInputStream` kept in `inputStreamCOM`, which is used only once to build the `BufferedReader`. It then reads every line into `responsePrice`. In the parsing step a bare `double ch` is declared before the `JSONObject` exists, then filled from `getDouble("price")`, checked with `Double.isNaN`, formatted to six decimals into `mEdit_3`, and copied into `currentPrice` before `Calculate()` runs. Nothing here is broken. The cost is in reading it. `ch` hides what the value is, and the early declarations make the reader look for other assignments that do not exist.

I'll declare `connection` where it is assigned and fold the buffered stream straight into the reader's constructor. I'll rename `ch` to `price`, declare it at its assignment, and update the comment that names it. I'm not restructuring further, for example with try-with-resources or a separate parse method, because the aim is readability with no change in behaviour. The empty-response path still throws `JSONException`, which is caught below, so the old displayed price and `currentPrice` stay as they were. A test should confirm that a valid `price` updates both `mEdit_3` and `currentPrice` exactly as before, and that an empty or bad response leaves both untouched.